Several code comments in the driver wizard and driver browser still refer to a method called setupDriver. The call they describe is now setupPrinter, so the comments send readers after a name that no longer matches. The comments should use the current name so the flow can be traced from them.

In ChooseDriverFragment, two comments mention setupDriver. One sits above the HandlerResultListener built on the step's handler. The other is in the Next button's click handler, where it compares the call with DriverFragment's call that passes the flag as true. DriverFragment says Next "always runs setupDriver", and the installCallback javadoc in DriverFragment's browser counterpart does the same. The call itself is now named setupPrinter, so every one of these comments is out of date. The fix is to rename the method in the text only and leave every word of explanation alone. The points about the handler, the false/true flag and the state-12 network prompt still hold.

No code behaviour changes, so there is nothing new for a test to pin down. I should still probably grep the rest of the project for any leftover "setupDriver" mentions so the naming stays consistent everywhere.